The shop avatar on the "More" screen does not always resolve to the right address. The stored shop image URL is used only after the Ali-style size fix, so it is probably never resolved against the server the app is configured for, and the avatar can fail to load. The avatar should load from the configured server, the same way other server URLs are built.

Right now MoreFragment sets the avatar with ImgUrlFixer.fixAliImgUri(sinfo.shopDetail.imageUrl, 256). That helper hands back a ready Uri, so there is no step where the configured server gets a say. If imageUrl is relative, or has to follow the server setting, the avatar probably points somewhere wrong or empty. I'll switch to the string form, fixAliImgUrl, so I still get the 256 size fix. Then I pass the result through ServerSetting.url and turn it into a Uri with Uri.parse, which means importing ServerSetting and android.net.Uri. I'm leaving fixAliImgUri itself alone because other callers may rely on it. It's worth checking how ServerSetting.url handles input that is already absolute.

The call stays inside the existing try block, so a missing shopDetail or imageUrl is handled the way it is today. A test should pin down that a relative imageUrl ends up as a full address on the configured server and that absolute URLs still work. The visible-text dump in the StartApp helper may help check the screen alongside this.